Choosing an output format in the save dialog quietly changes the app-wide default format, so every later save dialog opens on the last format used rather than the configured default. The choice should apply only to the save being made, while the converter still produces the format the user picked.

Right now SaveDialog writes the checked radio button id into ArrayUtils.defFormat before dismissing, then passes ArrayUtils.formats[ArrayUtils.defFormat] to onSave. The callers (RecordActivity and MusicAllLocalAdapter) do not pass that argument to the converter and read ArrayUtils.formats[ArrayUtils.defFormat] again for AndroidAudioConverter.setFormat. So the global acts as a hidden channel between the dialog and the converter, and as a side effect it overwrites the shared default. The fix is to stop the dialog from mutating defFormat at all, index formats directly with rgFormat.getCheckedRadioButtonId(), and have each caller use the format parameter it already receives. That still treats the checked id as an index into formats, which is probably how the radio buttons are set up, but it is worth a look.

Every converter call that reads defFormat after a save needs to switch to the passed format, or it will silently convert to the default while the file name carries the chosen extension. The adapter's comment needs updating to match. A test should save with a non-default format and check that defFormat is unchanged, the converter receives the chosen format, and the next dialog opens on the default.